The keyboard navigation style picks its normal and pressed renderables through a local variable called `temporary`. The name says nothing about what the variable holds, so the renderable-loading block is harder to read than it needs to be. The variable should get a name that reflects its content. Behaviour must stay exactly the same, including the fallback to the shared default when a component is missing.

Inside the block that runs when `mode` is not 0, the code declares a single `Renderable` local named `temporary` and reuses it four times. When `mode < 1`, it looks up "KEYBOARD-CONTROL" and "KEYBOARD-CONTROL-DOWN". Otherwise it looks up "KEYBOARD" and "KEYBOARD-DOWN". Each lookup result goes to `setNormal` or `setDown`, and a null result is replaced by `Defaults.defaultRenderable`. The logic is fine. The only problem is that `temporary` describes how long the variable lives rather than what it holds.

I am renaming it to `renderable`, which matches its type and the role it plays in every assignment. I considered splitting it into separate locals for the normal and down lookups, or folding the null fallback into a small helper. I am not doing either, because this is meant to be a readability-only change and the reused single local is already clear once it has a good name. All thirteen occurrences are inside the one block, so I need to catch every one of them. The new name has to stay a local and must not shadow anything the block later relies on. No test needs new assertions, but the existing checks should still show the defaults being used when components are missing, in both mode branches.